The daily screen's shared composable pieces are referenced by numeric names such as lambda_1448945963 and lambda_265914262. From the call sites you cannot tell which one is the title, the loading row, the date-picker icon, or the confirm and cancel button labels. Give these shared pieces names that describe what they render, with no change in what the screen shows or how it behaves.

DailyScreen builds its TopAppBar title, the IconButton that opens the date picker, the loading item in the LazyColumn, and the dialog's confirm and dismiss TextButton contents from fields on ComposableSingletonsDailyScreen. Those fields are named lambda_1448945963, lambda_1043074749, lambda_1375638673, lambda_265914262 and lambda_1883354712. It is unclear why they carry these numeric names. They tell a reader nothing, and swapping the two RowScope text lambdas by mistake would compile cleanly, because both have the same type. I can only find out which is which by opening the singleton object. I'll rename them by role: titleText, pickDateIcon, loadingItem, confirmText and cancelText.

I'm keeping the singleton object and its @JvmField vals rather than inlining the lambdas at each call site. That keeps the change to a pure rename, with the same stable lambda instances and the same types (plain, LazyItemScope and RowScope receivers). Each field has to be renamed in the object and at its reference in DailyScreen together. I should also search the project for any other use of the old names, since any I miss will stop the build. A test should check that nothing visible changes: the "daily_screen_title" and "daily_pick_date" tags are still found, the loading indicator appears while isLoading is true, and the dialog's confirm and cancel buttons still show their labels in the right slots.